The salary calculator gets personal income tax wrong. When it computes taxable income, it subtracts both the personal and the employer housing fund contributions. Only the employee's own share is a pre-tax deduction. As a result, tax is understated and take-home pay is overstated. For a 20000 salary in 上海 with 子女教育 ticked, tax should be 740, not 600.

Right now SalaryBreakdown treats both the personal and the employer housing fund shares as pre-tax deductions. The UI test's comment spells this out: for 上海, taxable income is 20000 − 2100 − 1400 − 1400 − 5000 − 2000 = 8100, giving 600 in tax and 15900 after tax. That is wrong. The employer's share is never part of the employee's pay, so it shouldn't reduce taxable income. Only the personal share, together with the personal five-insurance total, the 5000 threshold and the checked special deductions, should come off. I'll fix this in SalaryBreakdown's tax calculation rather than patching the displayed numbers, so every city and salary gets the correct result. The 单位 column for 住房公积金 should still show the employer amount.

With the fix, the same case gives 20000 − 2100 − 1400 − 5000 − 2000 = 9500. That falls in the 10% bracket with a 210 quick deduction, so tax is 740, and net pay is 20000 − 2100 − 1400 − 740 = 15760. The test should expect those two rows and leave the insurance rows unchanged. Any unit tests on SalaryBreakdown that encode the old double subtraction probably need updating too.